The watch scoreboard code does its null-tolerant equality checks through a project-local Equality.areEqual helper. Other files do the same, and string trimming goes through a project-local Strings helper. This duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime utilities instead, so there is one well-known implementation and the local duplicates can eventually go, with no change in behaviour.

In this file, two places use Equality.areEqual. The first decides whether the composite key hash has to be written: it is written when the composer is inserting or when the remembered value differs from compoundKeyHash. The second computes setBreakEnabled, which is on unless getWatchSetBreakEnabled() returns exactly Boolean.FALSE, so null counts as enabled. Both depend on a comparison that accepts nulls. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: when the first argument is null it returns whether the second is also null, and otherwise it calls equals on the first. That means I can swap the call and keep the null-means-enabled rule and the key-hash condition as they are. I don't want to write Objects.equals or a hand-rolled null check here, because every other site in the project uses the same helper name, and switching them all to one Kotlin utility keeps them consistent.

This file uses Equality without importing it, so probably the helper sits in the same package. It needs a new Intrinsics import. The same swap applies in the sibling scoreboard screens, the Converters and enum fromApi lookups, the content lambdas, and GameType, where Strings.trim becomes StringsKt.trim. I should still check whether anything else references Equality or Strings before I remove them. A test should pin down three things: setBreakEnabled is true for null and TRUE and false for FALSE, and the key hash is only written when the composer is inserting or the values differ.